The text editor's code is harder to read than it should be. When saving a text entry, the attachment type is set with a bare number, and creating a new entry passes an unnecessarily cast null. I want both cleaned up so the intent is obvious, with no change in behavior.

When the text editor saves, it builds an AttachmentEntryAccess, sets its text, privacy flag and a type of literal 0. Readers have to know that 0 means "text". AttachmentEntryAccess probably already has a named constant for the text type, and using it makes the meaning clear and keeps this code in step with that class. I need to confirm that the constant really equals 0. Otherwise, entries saved from now on get a different type and existing ones are read differently. Separately, startCreate calls startEdit with an explicit (String) cast on null, which adds noise.

Dropping the cast only compiles if no other four-argument startEdit overload takes, as its third parameter, a reference type unrelated to String. If one did, the plain null would become ambiguous, so I'll check the overloads before removing it. The type change is a pure refactor, so no new test is strictly needed. A useful one would confirm that a saved text entry still reports the text type and that startCreate still opens the editor with no entry id.